In MeetingOperaActivity's change-meeting window, the ed_meet text box does not behave like a normal text field. Its input type carries only a multi-line flag with no text class. Users need to type and edit multi-line meeting text there, getting an ordinary text keyboard with line breaks allowed.

Right now ed_meet is set up with setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) alone, and then given top gravity, setSingleLine(false) and no horizontal scrolling. TYPE_TEXT_FLAG_MULTI_LINE is only a flag. It means something only on top of TYPE_CLASS_TEXT. With no class bits set, the input type probably reads as having no content class. The IME then may show no proper text keyboard, or treat the field as non-editable text, and the multi-line flag has nothing to modify.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I could instead move the setting into the layout XML, but the code already configures the field here, so one corrected call keeps it in one place. The gravity, single-line and scrolling calls stay as they are. A test should open the window, check that ed_meet's input type has TYPE_CLASS_TEXT in its class bits and still has the multi-line flag, and check that text with a newline can be set and read back.